In the login screen's activity class, the field that holds the "register" tab header is misspelled as rel_reigster_menu. It is bound to the layout view whose id is spelled correctly, rel_register_menu. The typo makes the code harder to search and read, because anyone grepping for "register" misses this field, and the field no longer matches its layout id. Please correct the field name everywhere it is used in the activity. Login/register tab switching must keep working exactly as it does now, with the same click handling and the same colours.

Right now the activity declares a RelativeLayout field named rel_reigster_menu. It assigns it from findViewById(R.id.rel_register_menu), registers the activity as its click listener, and, in onClick, flips its background between R.color.white and R.color.orange. Its sibling rel_login_menu gets the opposite treatment at the same moment. Nothing is broken at runtime. The only problem is the transposed letters in the Java identifier, which don't match the correctly spelled resource id.

The fix is a plain rename to rel_register_menu, so the field name mirrors its layout id the way rel_login_menu and rel_forget_pass already do. I'm not touching the XML id, because it is already spelled right, and renaming it would ripple into layout files for no gain. The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment, the setOnClickListener call and both setBackgroundResource calls in the two onClick branches. That covers every use I can find. I'll let the compiler confirm nothing still refers to the old name. I should also probably grep the project for "reigster" in case the same typo appears in strings or other classes. This change should leave those alone, though.

Behaviour should stay identical. The same view is looked up, the same listener is attached, and the same colours swap on each tab. No test really pins down a rename, since compilation is the check that matters. A quick manual pass that taps both tabs and watches the backgrounds swap orange and white, along with the text colours changing, would confirm the wiring is intact.